The two Robolectric test classes for the activities each carry their own copy of the "back twice to exit" check: the same back-key sequence, the same toast text, the same finishing assertions. They also each keep their own copy of the game URL constant. Whenever that rule or the URL changes, both copies have to be edited in step, and they can drift apart. We want one shared definition of the back-press rule and of the URL, used by both test classes.

Right now WebActivityTest defines its own GAME_URL constant. Its backTwiceWithinTwoSecondsFinishes test builds a KEYCODE_BACK ACTION_UP event and checks four things: onKeyUp returns true, the latest toast reads "再按一次退出", the activity is not finishing after the first press, and a second press makes it finish. MainActivityTest runs the same sequence inline in one of its tests, the one that clears the sswl.gameUrl property and expects no activity to be started. MainActivityTest also already has a GAME_URL. So the duplication comes from two tests that check one shared rule with no single place to hold it.

I'll pull the sequence out of MainActivityTest into a package-private static helper, assertBackTwiceFinishes, that takes a plain Activity. Taking Activity lets both MainActivity and WebActivity pass in, and the only calls it makes are onKeyUp and isFinishing. I'll keep the helper in MainActivityTest and not in a new utility class, because the body is already written there and both tests live in the same package. In WebActivityTest the test body becomes a single call to the helper. Its local GAME_URL goes away in favour of a static import of MainActivityTest.GAME_URL, which has to stay visible at package level. The KeyEvent and ShadowToast imports in WebActivityTest then have no users and can be removed. The helper still depends on the Robolectric toast shadow, so both test classes must call it only after the activity has been started.